The coroutine bodies, DismissNotificationsCoroutine among them, compare against a suspension marker typed as CoroutineSuspendState rather than the Kotlin runtime's own marker. Each invokeSuspend should use the real kotlin.coroutines marker, so suspension checks match what the runtime actually returns.

Right now invokeSuspend starts by storing CoroutineSuspendState.COROUTINE_SUSPENDED in a local and later compares call results against it to decide whether to return early and wait for resumption. The Kotlin coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the local holds any other object, a suspending callee's marker is probably never recognized, and the state machine carries on as if a value had arrived. So the fix is to import CoroutineSingletons and type the local with it, leaving the label handling and the rest of the body as they are.

The same pattern appears in DismissNotificationsSyncCoroutine, CallStateFlowSuspend and every case branch of SuspendLambda2, so all of them move together. Whether CoroutineSuspendState is still referenced anywhere, or can be deleted, still needs a look. A test should make a dependency actually suspend and check that invokeSuspend returns the runtime marker and only continues once resumed.